The scrolling-content behavior that keeps padding in step with the app bar overrides and calls methods with opaque short names (h, p) instead of the real CoordinatorLayout and AppBarLayout API names. This makes the code hard to read and risks it not matching the library. It should use the proper named methods.

VASCommonAuthListen extends AppBarLayout.ScrollingViewBehavior. On each dependency change it caches the first dependency as appBar, defers to the superclass, then computes a header bottom and updates padding only when the value differs. Today the override is named h and calls super.h. The header bottom uses appBarLayout.p() plus getTop(). Neither name says what it does, and whether the override actually hooks the callback depends on those short names matching. The intent is plainly onDependentViewChanged, with p() meaning getTotalScrollRange().

I rename the override and its super call to onDependentViewChanged. I replace p() with getTotalScrollRange(). The caching, the change check and the return value stay as they are. The same renaming is going on across sibling classes, such as onInterceptTouchEvent and findViewByPosition, so this file should follow suit. A test should confirm that a CoordinatorLayout actually calls the behavior when the app bar moves. It should also check that the padding equals the total scroll range plus the bar's top and is set only when that value changes.